The preference helper's string setter has an unclear name, putString2, while its reader is getString and the int pair is putInt and getInt. Callers across login, splash, settings and the tests should use one plain put/get naming, so storing a token or account name reads naturally and matches how it is read back.

In RecordListTest, accountButtonOpensLoginWithoutTokenAndMineHomeWithOne calls PreferenceUtils.putString2 twice. The first call stores an empty user_token, and the test then checks that tapping rel_mine starts AccountLoginActivity and finishes the activity. The second call stores "42", and the test checks that the same tap starts MineHomeActivity. It is unclear why the setter carries the "2" suffix. Nothing in the callers suggests a second variant is needed, and they pair it with getString and getStringWithDefault. I am moving every caller to the plain putString name rather than adding a wrapper, so there is only one obvious way to write a string.

The behaviour these tests rely on has to stay the same. An empty string must still count as "no token", and a value written must come straight back through getString. PreferenceUtilsTest already checks that round trip through getStringWithDefault. The presenters, the login and register activities, settings logout and the other tests all need the same rename. I still need to look at PreferenceUtils itself to make sure the renamed method commits the value the same way putString2 did.